AppPrefsRepository parses its stored JSON through project-local wrapper types for sequences, ranges and their iterators. It casts the key iterator and range iterator to specific concrete classes and reads a `hasMore` field instead of calling `hasNext()`. That is brittle and hard to read. Key parsing and array parsing should use the standard Kotlin sequence and range types instead, with the same parsing results, so the file matches the rest of the codebase.

Right now the object branch turns `json.keys()` into an `ItemSequence` through `SequenceUtils.asSequence`. It then casts that to `OnceSequence` just to get an iterator. The array branch builds an `IndexRange` through `ListFactory.until`. Its loop reads the `hasMore` field of an `IndexRangeIterator` cast and pulls each index by casting the same iterator to `PrimitiveIntIterator`. These are odd, unclear names. Each cast assumes one exact runtime class, so any change to those helpers breaks parsing here. Other places, such as the theme lerp code, are moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` for the same pattern.

I'll import `SequencesKt` and `RangesKt` and call `asSequence` and `until` on them directly. I'll iterate with the plain `Iterator` interface through `hasNext()`, keeping only the `IntIterator` cast for `nextInt()` to avoid boxing. I'm not routing this through `MathUtils.until`: the stdlib entry point is available and keeps this file free of the merged holder. The loop bodies stay the same, including skipping non-object array elements and the `optString` handling. Behaviour should not change: `until(0, length)` still excludes the upper bound, and an empty array yields no entries. Any remaining callers of the old wrapper types still need a look. A test should pin down that a JSON object round-trips every key, and that a mixed array skips non-objects.